The category picker needs to show a locked category's highlight by tinting its painted icon to a given colour at reduced opacity. Today the shared helper class has no way to recolour a painted icon with a scaled alpha. The text background bar also needs a place to keep its style ids once they are made.

The helper class g0_2 holds small shared utilities, such as the image-data manager and a colour lookup that resolves a resource id with no theme. Nothing there tints a PaintedIconDrawable. The CategoryPickerFragment highlight needs exactly that: one colour applied to both the fill and the stroke paint, with its alpha multiplied by a factor. I want a generic static method that returns the same icon typed as its own subclass, so callers can chain it right where they build the icon. I combine the RGB of the colour with the original alpha byte (read with an unsigned shift so negative ints behave) times the factor, rounded. I check fillPaint and strokePaint for null before setting them, because some icons probably set up only one of the two.

Beside this I add a static ArrayList field, left unset here, for the text background bar's style ids, so they are built once and shared. A test should check that an alpha of 1 keeps the colour unchanged and that 0.5 halves the alpha byte while the RGB stays the same.